The splash screen's calls into the xUtils library use unclear names, such as a logger `d` with a method `a`, an HTTP client type `b_2`, and a request method `a(...a_2.GET, ...)`. This makes the code hard to read and fragile against the library's public API. The screen should use xUtils' readable public names, with logging and the splash-list request behaving as they do now.

The splash activity holds an HTTP client declared as `com.lidroid.xutils.b_2`, logs through `com.lidroid.xutils.util.d.a`, and issues the splash-list request with `httpUtils.a(com.lidroid.xutils.d.b.c_2.a_2.GET, url, callback)`. Nobody can tell from these names that they mean a debug log, `HttpUtils`, and a GET send. I switch to `LogUtils.d`, `com.lidroid.xutils.HttpUtils`, and `httpUtils.send(HttpRequest.HttpMethod.GET, ...)`. The URL building, the countdown thread and `SplashDataCallback` stay untouched.

The same renaming runs through the other screens. `StartAppActicity` and `TeacherCourseShowActivity` switch `d.c` to `LogUtils.i`, all three switch `a` to `send`, and `SweepVideoListActivity` switches its callback to `onSuccess`/`onFailure` with `ResponseInfo.result` and `HttpException`. Doing it in one sweep keeps the types consistent. `ImageUtils.createHttpUtils()` probably has to return `HttpUtils` now. `SplashDataCallback` probably needs the renamed `RequestCallBack` overrides, so I still need to look at it. Mixing old and new names would fail to compile. A check should confirm the splash URL is still logged at debug level and the GET request still reaches `SplashDataCallback`.